The test code carries small readability problems. In HomeTest, `withoutNetworkShowsNoConnection` builds a whole MainActivity only to get a Context on which it sets the connectivity state. Several assertions spell out fully qualified class names inline, and a helper in the test base signals a timeout with an always-false assertTrue. Please tidy this up so the tests read plainly and state their intent directly. Test behaviour should stay the same.

In `withoutNetworkShowsNoConnection` I currently call `Robolectric.buildActivity(MainActivity.class).get()` just to get a Context, then use its CONNECTIVITY_SERVICE to clear the active network before `startMain()`. Building an activity for this is wasteful and misleading, since that activity is never used. The application context from `RuntimeEnvironment.getApplication()` is enough for the system service lookup. I expect it to return the same shadowed ConnectivityManager that the started activity sees, so `setActiveNetworkInfo(null)` should still take effect. The test should keep pinning that: the "No internet connection" text, the `ic_no_internet` drawable, and zero requests to the server. The two `getCreatedFromResId` assertions cast to `android.widget.ImageView` inline, so I import ImageView and use the short name. The "Closed for the night" test gets the same treatment and keeps asserting `ic_no_data`.

Elsewhere I apply the same hygiene. In StartApp, `java.time.Duration` is written inline in the `idleFor` loop, so I import `Duration`. In AppTestBase, the wait helper ends with `assertTrue("the request did not end", false)`. `fail` with the same message says what it means and reports the same failure. None of these edits should change which tests pass. The main thing to check is that the no-network test still sees no connection when the context comes from the application instead of a throwaway activity.